The code in HistoryFragment that parses the "last seen" timestamp sets the parser's timezone to UTC in both arms of an API-level check. The result is right, but the duplication is confusing. It should read as what it is: the timestamp is always parsed in UTC, and only the display format depends on the SDK version.

Right now simpleDateFormat gets its timezone set to UTC twice. The Build.VERSION.SDK_INT >= O branch sets it, and an else branch repeats the same call. Only the O-and-up branch also sets simpleDateFormat2 to TimeZone.getDefault(). The comment says the trailing Z is matched literally, so the parse zone has to come from this call. That is true on every API level, so the call does not belong under a version check. Keeping two copies also invites someone to change one and not the other. I'll move the UTC call, with its comment, above the if. The if keeps only the simpleDateFormat2 default-zone line, and the else goes away.

Behaviour stays the same on both sides of the check. Below O, simpleDateFormat2 is still left with whatever zone the formatter starts with, and I am not changing that here. TrackingFragment has the same redundant UTC assignment inside its O branch, after an unconditional one, so it should get the same cleanup. A test can pin down that parsing a "…Z" string gives the same instant regardless of the device's default zone, on both sides of the API check.